The support-list pull-to-refresh handler overrides library and layout-manager methods through opaque single-letter names such as a, m() and E(). That makes the refresh rule hard to read and review. It should say what it does using the real PtrHandler and LinearLayoutManager names, matching the other refresh handlers in the app, with behaviour unchanged.

Today PullRefreshHandler implements PtrHandler with two overloads both named a. One decides whether a pull may start: it returns true when view.layoutManager is null, or when m() or E() returns 0. The other asks the presenter to refreshSupports. The bodies are fine. The trouble is the names. Nobody can tell from a, m or E that these are the can-refresh check, the refresh start, the first visible position and the item count. The sibling handlers (FollowPtrHandler, RefreshHandler, RefundRefreshHandler) and SupportScrollListener are being moved to the descriptive API at the same time, so this file should follow.

I'll rename the overrides to checkCanDoRefresh and onRefreshBegin, and map m() to findFirstVisibleItemPosition() and E() to getItemCount(). The null check stays first, so the later calls can't hit a null manager. An empty list still allows a pull. A test should cover five cases: null manager, first visible row at 0, and zero items each allow a pull; a list scrolled past the top does not; and onRefreshBegin calls refreshSupports.